The dark theme spells out the same raw hex colour twice: once for the bottom bar in the dark palette and once for the system navigation bar. The two must stay identical so the app's bottom bar runs seamlessly into the navigation bar. Both should use the shared named palette colour.

Today `DarkStrangleColors` sets `bottomBar` to `Color(0xFF0B0E14)`. In `StrangleTheme`, the side effect sets `window.navigationBarColor` to the same literal in dark mode and to `Color.White` otherwise. The comment there says the navigation bar matches `bottomBar` in each palette, but nothing enforces that. If someone edits one literal, the two surfaces drift apart. The number also says nothing about which brand colour it is meant to be. I'm pointing both places at `StrangleCanvas` so they share one source with the palette. I'm not reading `DarkStrangleColors.bottomBar` inside the effect, because the effect picks by `darkTheme`, not by the active colour object, and the light branch stays white.

I still need to check that `StrangleCanvas` is the same value as the old literal. If it isn't, dark mode changes visibly. I also need to check that it resolves here without a new import. The light branch and `bottomBarBorder` stay as they are. This matches the related cleanup that swaps gradient hex values for `StrangleCyan`, `StranglePurple` and `StrangleMagenta`. A test or screenshot should confirm that the dark bottom bar and navigation bar are identical.